The DIY icon flow still carries packs around as the older DiyIconPack type, while the name-set screen, the DIY editor and the theme import now work with the app's own DIY icon package model. The registry should hold that same model so the two don't mismatch.

CallbackRegistry keeps a SparseArray of DiyIconPack objects. getDrawableFromClearProcess stores a pack under nextKey, and before that it wraps the counter to 0 once it reaches Integer.MAX_VALUE, so a reused key overwrites whatever is still stored there. The screens around it are moving to DIYIconPackage: DIYIconsNameSetActivity, DIYActivity and ThemeFragment drop diy.DiyIconPack, and the hand-off between them goes through DIYIconGenerateQueue instead of this registry. If the registry keeps the old type, it no longer matches the packs those callers build, and it keeps a dependency on a model the rest of the DIY code is leaving.

I change only the element type of callbacks and the parameter type of getDrawableFromClearProcess, along with the import. The key counter and the wrap-around stay exactly as they are. I am not deleting the class, because other code may still call it, and that needs a look first. A test should check that a stored DIYIconPackage comes back as the same instance under the key that is returned. It should also check that after nextKey wraps, storing under key 0 replaces the old entry.